Fetching a pathway network by name breaks when the name contains a space or a slash. For example, "Glycolysis / Gluconeogenesis" builds a malformed request path. Names like this should work as given. The tests should use the full pathway name so this case is covered.

Right now makeRestOfPathwayUrl in MetabolicPathwayNetworkService appends the id directly between "/name/" and the network type's short name, with no escaping. A name like "Glycolysis / Gluconeogenesis" then adds extra path segments and raw spaces, so the request is malformed. The service probably can't match it. The tests don't exercise this today, because they use the bare name "Glycolysis". I'll encode the id as a single path segment with URLEncoder and UTF-8, then change "+" to "%20". URLEncoder does form encoding, which turns spaces into "+", and a path needs %20. I'll also update the comment, which currently says the id goes in unescaped. Whoever handles the server side still needs to check that it decodes %2F inside one segment and doesn't reject it.

In the tests, the expected pathway list now has "hsa00010 Glycolysis / Gluconeogenesis". pathwayNetworkByName now requests that full name and must still get ENZYME_REACTION edges. This covers both the space and the slash. The test data behind these services probably needs the same rename.